In the ActivitySignInDao pagination methods, the result is put into a local variable only to be returned on the next line. Static analysis flags this pattern, and it adds clutter across the DAO layer. Return the value directly, keeping behaviour identical.

Both paginated query methods in ActivitySignInDao end the same way. When pageNo or pageSize is null, they run find(finder), wrap the list in a Pagination built as new Pagination(0, list.size(), list.size(), list), store it in a local p, and return p. Otherwise they store the result of find(finder, pageNo, pageSize) in p and return it. The variable p does nothing. It is the "immediately returned local" smell, and it repeats across sibling DAOs such as ActivityDao, ApplyFormDao, ActivityFormDao, ApplyFormExtDao and VoteLogDao, so I'm cleaning them up together.

I return the expressions directly. The list local stays, because it is used three times to build the Pagination. The null check on pageNo and pageSize stays exactly as it is, and so do the constructor arguments. Nothing observable changes, so no new test is needed. The existing DAO tests, if any, should keep passing for both the unpaged branch and the paged branch.